Two problems show up on the short-answer exercise page. First, when the user has already answered a question, right or wrong, the page forgets that the question is in their favourites. The favourite indicator only appears for unanswered questions, so a saved question looks unsaved after it is answered. Second, tapping the "report error" button only highlights it for an instant. The pressed state should stay while the error-report dialog is open and clear only when the dialog closes. Both bugs make the UI misstate what the user has done.

In the branch that restores saved state, `question.getIsAnswered()` is treated as 1 for right, 0 for wrong, and anything else as unanswered. The `getIsFavorite() == 1` check that hides `llNoFavor` and shows `llFavorited` is nested in that final else. Answered questions therefore never show their favourite flag. Whether a question is favourited does not depend on whether it was answered, so I will move the favourite check out after the answered/wrong/unanswered chain so it runs in all three cases. The answered branches still call `showSavedResult()`, show `llAnswerError` for wrong answers, and call `lockAnswer()` exactly as they do now. I should check that nothing else in those branches resets the favourite views afterwards.

For the report button, the click handler calls `setCorrectMistakeState(true)`, shows `QuestionCorrectMistakDialog`, and then calls `setCorrectMistakeState(false)` straight away. `show()` does not block, so the highlight is reset in the same click and is probably never seen. I will keep a reference to the dialog and reset the state from an `OnDismissListener`. That needs the `DialogInterface` import. Using a dismiss listener rather than a cancel listener means every way of closing the dialog clears the state: back press, tapping outside, or the dialog dismissing itself after a submit. I need to check that `QuestionCorrectMistakDialog` does not already set its own dismiss listener internally, because mine would replace it.

Tests should cover the favourite views for a favourited question in each of the three answered states (1, 0, and any other value). They should also confirm the report button stays in its active state while the dialog is showing and goes back to normal after the dialog is dismissed or cancelled.